The RSS article web view decides its API-level workarounds with bare numbers, 16 and 11, written out in full as android.os.Build. These magic numbers are hard to read and don't match the sibling article fragments. The checks should name the Android releases they mean, with no change in behaviour.

In ArticleFragmentWebViewRSS, two checks on android.os.Build.VERSION.SDK_INT set up the web view. Below 16 it gets an almost transparent background, alpha 1 of 255. From 11 upward it is switched to a software layer to defeat hardware acceleration. Both checks work, but the reader has to remember what 16 and 11 mean. I'm cleaning the same kind of check up in ArticleFragment and ArticleFragmentWebView, so this file should match them. I'll use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are 16 and 11, so every device gets exactly what it gets today. The comparison operators stay as they are, strict less-than for the background and greater-or-equal for the layer type.

The shorter Build form needs android.os.Build to be imported in this file. That still needs a look before I rely on it. A test would only need to confirm that the background colour is set below JELLY_BEAN and the software layer from HONEYCOMB onward.